The dashboard's coroutine classes, such as the booking status watcher, are hard to read and maintain. They extend, implement and call things with unclear short names for the coroutine base class, the continuation, the unit result, the result check, null-safe equality and set building. Their overridden methods are called d, i and k. Nobody can tell at a glance what the code relies on. I want these classes written against the ordinary, named Kotlin runtime API, with no change in behaviour. Then the status-change check and its vibration feedback can be reviewed and changed safely.

BookingStatusCoroutine is a two-argument suspend lambda. It keeps the view model, a Context and a map of booking statuses from the previous run. Its resume method first rethrows a failed result. It then walks viewModel.getBookings() looking for any booking whose stored status was "finding" and whose current status is one of "assigned", "on_way" or "arrived". If it finds one it sets becameActive. Further down it calls Feedback.vibrate with a fixed pattern, probably gated on that flag. All of this is written in terms of unclear names: a base class U3.i_2, an interface b4.e_2, a continuation type S3.d_2, O3.C_2.a as the unit value, O3.a_2.e as the failure check, c4.k_2.a for equality and P3.D_2.C0 for building the status set. The overrides d, i and k say nothing about their roles.

I want to write it directly against the Kotlin runtime. It will extend SuspendLambda and implement Function2. It will override create, invoke and invokeSuspend, and use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and SetsKt.setOf. I'm not adding a local wrapper or alias. The class has to plug into the coroutine machinery as a real SuspendLambda, so naming those types is both the clearest and the most honest form. One detail needs care: the old d took the continuation first and the value second, while create takes the value first. So invoke must pass the scope first and cast the second argument to Continuation. Any constructor call site passing the continuation type also needs retyping.

The logic itself must stay identical. Intrinsics.areEqual is null-tolerant, which matters because statusById.get returns null for a booking not seen on the previous run. Such a booking must simply not count. setOf gives the same membership test as before. The early-break loop structure stays untouched.

The same conversion applies to BookingLoader, RefreshCoroutine and the list, triple and set helpers in BoardScreensKt. Those should be done together so the project compiles consistently. For tests, I would pin down the following cases. A booking moving from "finding" to each of the three active statuses sets the flag. A booking that stays "finding" or moves elsewhere does not. A booking with no previous entry does not. A failed result is rethrown. invokeSuspend returns Unit.INSTANCE.